Every test class that needs the local portal backend carries its own copy of the same code: a static PortalServer field, started in a @BeforeClass method and stopped in an @AfterClass method. The steps-import test is one of many. I want that start/stop lifecycle defined once and reused everywhere, so a change to how the backend runs is made in one spot.

Today FitbitStepsTest keeps a private static PortalServer, starts it with PortalServer.start() before the class and calls server.stop() after it. IrelandMigrationActivityTest, OnboardingTourDialogTest, PromoCardTest, GoalCardTest, MentorTipReminderTest and the two averages tests repeat the same block word for word. A shared base class would also work, but several of these already have their own setup, and Robolectric tests are better kept off a forced superclass. A JUnit class rule composes without that. So PortalTestSupport, which many of these classes already import, gets a backend() rule. Each class then declares it as a @ClassRule TestRule.

The test bodies still refer to server to reach the backend. The rule must therefore publish the running instance through a static field on PortalTestSupport, which this class statically imports. I need to check that a plain import of PortalTestSupport is present here too. A class rule wraps @BeforeClass methods, so any class-level setup that touches server still sees it started. The rule must stop the server even when tests fail. The existing tests, left unchanged, are the check that the backend still comes up and goes down for each class.